The helper that scales font and widget sizes by screen density is named backwards. It takes a value in density-independent pixels and returns physical pixels, but its name and parameter say it converts pixels to dips. Every call site in the note editor, the note list, the widget configuration and the widget test reads as if it did the opposite of what it does. This is confusing for anyone adjusting sizes. I want the conversion named for what it actually does, from dips to pixels, with the same behaviour and the same resulting sizes everywhere.

Today GetDipsFromPixel takes a float called pixels and multiplies it by getResources().getDisplayMetrics().density. It adds 0.5f and truncates to an int. That is the standard dp-to-px conversion, and the comment inside it already says "Convert the dps to pixels". The Javadoc example also reads that way: 13 at density 1.5 gives 19.5 + 0.5 = 20. Every caller in this activity passes a dp-style value, such as the 9 to 19 font sizes here, and hands the result to setTextSize with TypedValue.COMPLEX_UNIT_PX. So the arithmetic and the callers are right. Only the method name and the parameter name invert the meaning.

I am renaming the method to GetPixelsFromDips and the parameter to dips, and leaving the body alone. The other route would be to keep the name and pass the values through TypedValue.COMPLEX_UNIT_DIP instead. That changes rounding: the helper truncates after adding 0.5, and the framework may round the text size differently. It would also not help the bitmap sizes in the widget code, which need an int. A pure rename carries no behaviour risk.

The method is public and copied into several activities, so every copy and caller has to move together. That means this activity's font-size chain, the list adapter's font sizes and its comment in Notepad, the widget font-size chain and all three bitmap and RectF sizes in WidgetConfig, and the assertions in WidgetTest. Those assertions compare text size and bitmap width and height against the helper's own output. Once they call the new name they still pin the density scaling for the text size and the 72-dp-high background. I should also search for any leftover references to the old name elsewhere, such as other activities or resources.